The assignment editor's loader (the Function2-style block in b_2) still relies on unclear one-letter helper types. It implements he.e_2 with a method m, takes a wd.c_2 continuation, returns z_2.a, and builds a new assignment's materials from td.r_2.l. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. I want the loader to use those same standard types, with its behaviour unchanged.

The class does two things today. When the view model's assignmentArgs has no assignmentId, it builds a new Assignment. That assignment uses defaultTitle, a blank name and an empty materials list, is wrapped in Success and goes into uiState through a compare-and-set loop. When an id is present, it collects repository.findByUidAsFlow into an AssignmentEditEffectHandler. Around that logic, the class relies on unclear names. he.e_2 with its method m is really a two-argument function. wd.c_2 is the continuation. z_2.a is the unit result. td.r_2.l is the empty list. The sibling collector d_2, the feed navigator, the effect handler and ScreenHost are switching to Kotlin runtime types such as Function2, Function4, Continuation and Unit.INSTANCE at the same time, so this file has to match them.

I'll implement Function2 and rename m to invoke, because callers will invoke it through that interface. The constructor will take a Continuation, and the method will return Unit.INSTANCE. For the new assignment's materials I'll pass EmptyList.INSTANCE. The rest stays as it is: the Success arguments (null, 14), the uiState loop, and the else branch. The sd.z_2 import goes, and model.Assignment moves after the kotlin imports. I still need to check that whatever launches b_2 now treats it as a Function2. A test should pin down two things. With a null assignmentId, uiState ends up holding a Success whose assignment has the default title, a blank name and empty materials. With a non-null id, the repository flow is collected.